Sometimes finishing the onboarding does not stick. If the terms step is saved at the same moment the explanation ends, an older onboarding state can overwrite the finished one, and the app shows onboarding again. Step completions must never roll back later progress.

Right now `completeStep` reads the current settings with `first()`, adds the step, and then calls `setOnboardingState` with the result. Say `finishOnboarding` writes all steps between that read and that write. The terms step then writes back its stale set plus one entry, and the finished state is lost. I'll move the read-modify-write into the data source as an `addOnboardingStep` that goes through `update`. I expect `update` runs the read and the write in one transaction, though I still need to check that. Adding a step under a lock in `completeStep` would not cover other writers, like `finishOnboarding`.

A Robolectric test should hold the terms step right after its read, run `finishOnboarding`, then let the step finish. It should assert that every `OnboardingStep` is still stored. The UI driver's wait loop also needs work. It currently gives up silently after a fixed number of iterations. I'll replace it with a 30-second deadline and assert that onboarding is stored as done, so a regression fails clearly.